The views in the shared sharing-page item layout have been renamed, and the accepted-page adapter still refers to the old names for the debug third-line text and its shrink switch. It no longer compiles. The debug-mode shrink toggle should keep working exactly as before.

When a holder is created, the accepted-page adapter shows `bd.thirdTitle` and `bd.thirdTitleShrinkSwitch` only if `FeatureFlags.enableSharingDebugMode` is set. It also attaches a checked listener that sets the third line's `maxLines` to 1 when checked and to `Integer.MAX_VALUE` otherwise. The `ItemSharingPageBinding` properties that code uses now follow the renamed layout views. The third line is `thirdText` and the switch is `toggleSwitch`. The sibling code in the shared-page adapter and the shared-page view holder moves to those names as well. It is a pure rename, so I am not restructuring anything. I point the visibility checks and the listener at the new bindings and keep the same flag and the same 1 versus MAX_VALUE choice.

Nearby comments still say "thirdTitle". That wording probably wants a look, but it does not affect behaviour. I should also search for any remaining uses of the old IDs, such as `findViewById` calls with `playingAnimationView`, in files I have not touched. A check should pin down two things. With the debug flag on, the third line and the switch are visible, and toggling the switch changes the line between one line and unlimited. With the flag off, both stay hidden.